The OnBoardingMerger code in app.database refers to the LiveData and Room types through wrapper names that are hard to read: z_2 with an accessor d(), plus storage.Database and storage.EntityAdapter. Anyone reading it has to guess that these are a LiveData value read, a database transaction, and an entity insert. The class should use the standard androidx lifecycle and Room types directly, so its purpose is obvious and it matches the rest of the database layer. Its behaviour must not change.

OnBoardingMerger keeps three untyped sources. In its observer callback q it reads the current value of sourceA, sourceB and sourceC through casts to z_2 and the method d(). It passes those values, with the incoming x, to ItemListBuilder.buildItemList and posts the result into the b0_2. Its insert method casts sourceA to storage.Database and sourceB to storage.EntityAdapter. It then runs the usual sequence: assertNotMainThread, beginTransaction, insert, setTransactionSuccessful, and endTransaction in the finally block. I am switching these casts to androidx.lifecycle.LiveData with getValue(), and to androidx.room.RoomDatabase and EntityInsertionAdapter with insert. The same swap is happening in RunnableTask, DownloadDao and CombinedLiveDataObserver, and OnBoardingMerger should match them.

I am not retyping the fields or turning the class into a generic merger. The class keeps two roles: one use passes LiveData sources, the other passes a database and an adapter. The fields therefore stay as Object, and only the casts change. b0_2 and e0_2 stay as they are, because nothing else in this group renames them yet. The argument order to buildItemList must be kept exactly: sourceA, sourceB, then x, then sourceC. It differs from CombinedLiveDataObserver, where x comes second. The try/finally keeps its meaning: a throwing insert skips setTransactionSuccessful, so endTransaction rolls back. Someone should still check that whatever builds this class really passes LiveData and RoomDatabase instances, or the casts will fail at runtime. A test should check two things: that q emits the list built from the current source values in that order, and that an insert which throws leaves no committed row.